The seven-star lottery screen passes a bare single-letter constant, set to 2, as the last argument to every digit-column adapter. Nothing at the call sites says what that value means, so anyone reading or changing the screen has to open the adapter to find out which numbering mode the ten balls use. The 3D screen also declares the same kind of constant. The wanted result is that a reader can tell at a glance which numbering style the columns request, and that no leftover declarations remain. Behaviour must not change.

In SevenStar, the seven adapters (million, tmyriabit, myriabit, kilobit, hundred, decade, unit) are each built with getBaseContext(), a count of 10, their shared list, RED_PICTURE and a final int field called T, whose value is 2. Judging by the ten balls per column of digits, that 2 probably selects labels that start at zero rather than one, but the name T says nothing about this. It sits next to TMG, a log tag, and reads like another throwaway name. The reader has to go into ThreeDAdapter to learn what the argument controls.

I am renaming the field to ZERO_BASED and keeping the value 2, so each adapter call describes itself and the adapters still receive the same argument. I considered a named constant on ThreeDAdapter itself, which would let both screens share it. That means changing the adapter's API and checking every other caller, and this job only needs the intent visible where the argument is passed. A private field in the activity keeps the change local. I also need to confirm that 2 really means zero-based numbering in the adapter before I commit to the name. If it means something else, the name would mislead more than T does.

ThreeD declares its own private T = 2 as well. It is probably unreferenced there, since that screen's adapters may use a different argument, so I am deleting it. Both activities must still compile, which confirms no reference to T is left. For a test, I would pin down that every SevenStar column still shows ten balls labelled the same way as before, from 0 to 9 if the adapter works as I expect, and that the 3D screen still shows its balls unchanged.